Every option item in this use mode's option setup is given its level as a bare integer, the literal 2, in each constructor call. A reader can't tell what that number means without looking up the option item class. The same literals, 1 and 2, are scattered across the other option creators in the project as well. The level should instead be written in a self-describing way that matches how the rest of the codebase names it. Nothing about which options exist, their tabs, keys or defaults should change. The only goal is that the intent of each level is obvious and consistent everywhere.

In the use mode's option setup, each option item is built with a tab name, a level, a title key, the use mode's option key from getOptKey(), and an id from DefaultOption.getOptId. The options are the barrier text paint config, the fix-size check, the barrier content width, the two attribute view-or-tooltip items, the attribute colour check and the universal font check. In every one of these calls the level is the literal 2. The surrounding calls to setDocDescription and addDefaultOption don't touch the level at all.

The problem is readability, not behaviour. A bare 2 says nothing. Elsewhere in the project the application-level options use 1, for example the results-description check and the system look-and-feel check. Document-level options, such as zoom, dynamic field paint configs, state display toggles and Markov node fonts, use 2. So the two values mean "application option" and "document option", and OptionItem is the natural place to name them. The other creators are moving to OptionItem.APPLOPTION and OptionItem.DOCOPTION for the same constructor argument, so this use mode should follow and use OptionItem.DOCOPTION everywhere it currently passes 2.

I considered a local private constant in this class. That would only repeat the problem in a new place and could drift from the shared meaning. Using the constant on OptionItem keeps one definition. I also considered leaving this file alone, since the value doesn't change, but a half-converted codebase is worse than either state. The point is that a grep for the bare literal in option constructors should eventually come up empty.

The main thing to check is that OptionItem.DOCOPTION really equals 2. If it didn't, every option here would silently change level, and so change where it is stored or shown. I need to confirm the constant's value and type in OptionItem before touching the calls. I also need to make sure OptionItem is imported in this file. It already appears as a declared type for several locals such as optFixContentSize and optDisplayAtt, so it probably is. I shouldn't reclassify anything while doing this. The universal font option here uses the "Display" category and is a document-level item, like its counterpart in the application options creator, so it also takes DOCOPTION. None of the defaults change, including the centred text config clone, Boolean.TRUE, 120l and the ViewOrToolTipOption instances, and neither do the trailing booleans.

Beyond this file, any remaining option creators that still pass bare 1 or 2 for the level need the same treatment. The ones I know of are the D, M and main application creators, and probably some helper creators too. I'll search for constructors of the OptionItem subclasses with a numeric second argument. Other use modes probably have the same pattern.

Because the numbers are identical, the change is behaviour-neutral. The useful test pins that down. It builds this use mode's default options and asserts that each option registered under the RiskBarrierNode ids, plus Display/FontUniversal, reports the document level and still carries its expected default value. A small assertion that OptionItem.DOCOPTION is 2 and APPLOPTION is 1 would also guard against anyone later renumbering the constants and quietly moving options between application and document storage.